In the topic-sending screen, two places compare against or pass the bare number -1 where the activity result constant is meant. One is the check after taking a photo, and the other is the result set when sending. Readers have to know that -1 means success, and the comments explain that mapping. The code should state its intent through the named success constant, and the comments should no longer need to spell out the number. Behaviour must not change.

In onActivityResult, the SELECT_PIC_BY_TAKE_PHOTO branch keeps a new photo only when Bimp.tempSelectBitmap.size() < 9 and resultCode == -1. Its comment admits this repeats the earlier RESULT_OK test "since RESULT_OK is -1". Later, onBefore calls setResult(-1, intent) with the empty mTopicModule and then calls finish(). Its comment also has to explain that -1 means RESULT_OK. The literal works, but it is a magic number, and the comments exist mainly to decode it.

I will swap both literals for RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so the constant should be reachable without qualification. I still need to check that it resolves there and that nothing shadows it. Since RESULT_OK is -1, the compiled behaviour is identical. The 9-image limit, the millisecond-based file naming and the early finish in onBefore all stay exactly as they are. I will trim the comments so they no longer mention the numeric value. I am not adding a new constant, because the framework already provides one. No new test is needed beyond confirming that a taken photo is still added and that the caller still receives RESULT_OK with the module extra.